The map screen misbehaves when its ticket data changes while markers are still being drawn. Markers are added in chunks. When the ticket list is reset or replaced partway through, leftover chunks from the old list can still add items. The position map that drives camera bounds is also touched from several places without coordination, which can corrupt it or throw. Separately, turning map settings on or off after the fragment's view is gone still goes ahead. I want only current markers shown, reliable camera fitting, and the settings toggles to do nothing when there is no view.

Marker drawing is split into chunks. Each chunk walks a slice from start to end of an array passed in as a parameter and puts each resulting LatLng into the positions map before adding a ClusterItemVo to the clusterManager. For plain tickets, drawMapKeysChunk guards the loop with this.ticketBeans != null. That covers a reset that nulls the field. It does not cover a replacement: if a new list is assigned while chunks for the old one are still queued, the field is non-null and the old array's items are drawn over the new ones. The aggregation path is worse. Its guard checks the parameter for null after the code has already read aggregationTicketBeans.length, so it can never stop anything.

The fix I want is an identity check in both paths: draw only when the field is still the same array this chunk was scheduled for. That one comparison handles both reset (field is null, so not equal) and replacement (field is a different array). I am keeping the current scheduling, in which stale chunks still run to the end but add nothing. Cancelling the queued chunks would mean changing how they are posted, and the existing comment already accepts that cost. I'll reword that comment so it describes reset-or-replace instead of "reads the field".

The positions map is cleared in clearMap, filled from the chunk loops, and copied to an array in two places: when building LatLngBounds and when picking the single location for the one-position zoom. Nothing coordinates these, so a clear or put can run during a keySet().toArray copy. I'll synchronize on positions itself around the clear, each put and each copy. For the bounds, I take a snapshot array inside the lock and then iterate and call bounds.include outside it, so the lock is held only briefly. I prefer this over swapping in a concurrent map type because the declaration and its other uses would need checking. Locking on the existing object keeps the change local. The positions.size() reads that choose between the overview, single-point and bounds branches stay outside any lock, so those still need a look.

turnOffMapSettings currently returns early only when the state is already OFF and the view exists. With a null view it falls through and works on a map whose view is gone. The companion check that returns when the state is ON has the same flaw. The intended rule is "skip if already in that state, or if there is no view", so both conditions become ORs of the state test and getView() == null.

On edge cases: an empty positions map still takes the overview branch as before, and a snapshot taken while empty yields no includes. For the single-position branch the copy is now locked, but size is read first outside the lock, so a clear in between could still leave index 0 missing. The surrounding exception handling seems to be what catches failures like this today, and that is worth confirming. The identity check also means that passing a fresh copy of the same data as a new array will stop chunks scheduled for the old array.

Tests should pin down four things. Resetting the ticket list partway through chunked drawing adds no further cluster items. Replacing the list partway through yields only items from the new list, for both the ticket and aggregation paths. Calling the on and off settings methods with no view makes no map calls and leaves mapState unchanged. Concurrent clearMap and chunk puts do not throw while camera bounds are being computed.